Many screens in the app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Button) v.findViewById(...). The booking-detail activity for the rekap detail intent is among them, along with its fragment counterpart, the flight step-three fragment and the e-toll screen. Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. That buries warnings that matter. I want these lookups written without the redundant casts. Behaviour, layouts and the views each lookup targets must stay exactly as they are.

The activity looks up a long series of views by id. In onCreate it finds the action bar title and subtitle, the main layout (hidden until the kai2019bookinfo reply arrives), the passenger ListView, the QR, PDF-share and print buttons, and the back arrow. In serverResponse it fills a set of TextViews from headerData and bookData. It then switches on the booking status to toggle the status text, the suspected-message text, the buy button and the print layout. At the end it makes the main layout visible again. Every one of these lookups has an explicit cast to the declared type.

Those casts come from a time when findViewById returned View. The current API declares it as a generic method returning T extends View, so the compiler infers the target type from the variable being assigned. The casts now do nothing at compile time, and the tooling marks each one as redundant. The same pattern shows up in the rekap fragment through v.findViewById and getView().findViewById, in pesawat_step_three through view.findViewById, and in etoll_intent, including the etoll_intent.this.findViewById calls. Cleaning them all at once keeps the codebase consistent.

I plan to simply drop the cast and keep every declared type exactly as it is. I could widen the variables to View or use var, but that would change what the code expresses and could break the setText, setTextColor and setOnClickListener calls that depend on the concrete type. Type inference gives back the same object either way. If an id ever resolves to a view of the wrong class, the generic version still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So failure behaviour stays the same, and a missing id still yields null followed by a NullPointerException on first use, as before.

There are a few edge cases to check. The lookups inside the switch cases are each assigned to a typed local, so inference works there. The file also has field assignments, such as penumpang_listview being declared as a ListView elsewhere in the class. Inference uses the field's declared type, which is fine as long as that field really is a ListView and not a View. I need to confirm that before removing the cast. The lookups passed straight into another call are a separate concern. The View bayarButton in etoll_intent already uses a plain View and needs no change. In fragments, getView() may still return null after detach. That existing risk is untouched and isn't something this cleanup should address.

The change requires the compileSdk to be at least the level where findViewById became generic. It probably already is, because the untouched etoll code calls findViewById without a cast. The other screens touched in this pass get the same treatment. Import lists stay the same, because the type names are still used in the declarations. Any place where a cast is actually needed is left alone, for example when a result is passed directly as an argument whose type can't drive inference.

For testing, the project must compile with no new warnings, and the redundant-cast inspection count should drop. On a device, opening a booking detail from the rekap list should still hide and then reveal the main layout. Each of the BOOK, ISSUED, SUSPECTED and other statuses should toggle the buy button, the print layout and the warning text as before. The buttons and back arrow should still respond. The flight step-three and e-toll screens should still fill in their headers and totals.